The program list presenter no longer fits the rest of the code base. The common API's program model types have been renamed, the list adapter's methods for putting programs ahead of the current items and for reporting whether the recommend header is present have new names, and the scattered screen-scaling helpers are being merged into the single helper in the base util package. Until this class follows, the program list cannot build. It should compile against the new names and keep its current behaviour: the same spacing, the same header handling, the same click routing and the same way of adding and appending programs.

At present `ProgramListPresenter2` is typed around `ProgramInfo` and `ProgramInfoList` in five places. These are the `programs` field, the cast in `onItemClick`, and the `getPrograms`/`addPrograms`/`appendPrograms` overrides. It scales its gaps through `app.display.util.DensityUtil`. It forwards `addPrograms` to `adapter.addPrograms` and asks `isRecommendHeaderAdded()` inside its spacing decoration. Every one of those names is changing underneath it. `ProgramListBase` now declares its abstract methods and `ProgramActionListener` callbacks with `ProgramItem` and `ProgramResult`. `ProgramListController`, `VersionText` and `UpgradeDialog` are moving to `com.alvilin.base.util.ScaleUtil`. So this class has to follow or the module stops compiling.

I will rename in place rather than keep the old types around behind shims. The overrides have to match `ProgramListBase` exactly, and a bridge type would only hide the rename. The presenter's own `addPrograms` keeps its name because the base class still declares it. Only the delegate call moves to `adapter.prependPrograms`. The new adapter name says plainly that items go in front of the existing ones. I still need to confirm that it does the same as the old `addPrograms`: same ordering and same notify behaviour. The comment in `appendPrograms` contrasts appending at the end, and that comment has to stay true.

For scaling, `topGap`, `sectionGap` and `footerGap` move from `DensityUtil.scaleHeight` to `ScaleUtil.scaleHeight` with the same inputs of 13, 22 and 19. So does the `gap` passed to `ProgramGridSpacingDecoration`. I need to check that `ScaleUtil.scaleHeight` rounds the way the old helper did. Otherwise the grid spacing shifts by a pixel on some screen sizes. The odd one is the bare `DensityUtil.scaleSize(...)` call, whose result is thrown away. I will map it to `ScaleUtil.scaleWidth` and keep it as a statement so the constructor's shape does not change. Why it exists is unclear, and since nothing reads its value it should have no effect on layout, unless `scaleWidth` has side effects. That is worth a quick look.

The decoration is the delicate edge. It hard-codes three header entries at positions 0–2, with the section gap on positions 3–7. It keys that on the adapter reporting the header, now through `isHeaderLoaded()`. If that method means something slightly different from `isRecommendHeaderAdded()`, the fixed positions would misalign. One example would be returning true before the header items are actually in `items`. I want to read its implementation before relying on it. The same goes for `onItemClick`: it treats view type 1 as a header and routes it to `onRecommendViewClick`. That only works if the adapter's view typing is unchanged by its own rename.

Beyond this class, the other implementers of `ProgramListBase` are moving in step, with `ProgramListController` taking the same types and `ScaleUtil.screenHeight`. `ProgramController` presumably passes `ProgramResult<ProgramItem>` into `appendPrograms` now, which still needs a check. Every `ProgramActionListener` implementation elsewhere has to take `ProgramItem` too. Any remaining imports of `app.display.util.DensityUtil` or `lib.core.display.DensityUtil` should be searched out so the old helpers can go.

A test should pin down the computed `topGap`, `sectionGap`, `footerGap` and decoration `gap` on a reference screen size, equal to what they were before. It should check that `addPrograms` places the new items ahead of the existing ones. It should also check that the decoration adds no gap to positions 0–2 and the section gap to 3–7 when the header is loaded. Finally, clicking a view-type-1 item should reach `onRecommendViewClick` with a `ProgramItem`.